In StoreInfoActivity, the runtime-permission code is hard to read. The API-level check for the call button compares against a bare 23, and the coarse-location helper is called canAccessLocation1, which says nothing about what it checks. Make both self-explanatory so the permission logic is easier to follow, without changing behaviour.

The call button's click handler asks for CALL_PHONE at runtime only when Build.VERSION.SDK_INT is at least 23. Below that level the install-time grant is enough, and the comment already says so. The literal 23 works, but a reader has to know it means Marshmallow. Comparing against Build.VERSION_CODES.M gives the same threshold and the same inclusive comparison, and it names the version the comment describes. The fine-location helper is canAccessLocation. Its coarse twin is canAccessLocation1, and the suffix hides that it wraps hasPermission for ACCESS_COARSE_LOCATION. I'll rename it canAccessCoarseLocation to make the pair obvious.

The method is private, but every call site in this class probably needs updating with the rename, so I'll search for canAccessLocation1 before building. Neither edit changes any behaviour. A test, if one exists, should still show the permission request firing at API 23 and above and not below, and the coarse-location check giving the same result as before.